When reading a device with HeNanReadDeviceViewModel, a card read that returns a non-zero status posts nothing, so the UI gets no result and appears to hang. It should instead report a card-info failure, so the user learns the read failed and can retry.

In operation(), the OBU is read first. A stop or a failed OBU read throws ResultException, which ends up in onError. The card is read next. When the card result has status 0, the code fills a bundle with fields such as userType and plateColor and calls postStatus(true, "读取成功", bundle). Any other status falls through silently. The observer never gets a terminal status, which is probably why the screen waits forever after a card error.

I'm adding an else branch that calls postStatus(false, "获取卡片信息失败"). I'm not throwing ResultException there, because the existing method already reports through postStatus and this keeps the card path consistent with the success case. The Javadoc, which now says only status 0 posts a result, needs updating to say a non-zero status posts a failure. A test should pin down that a non-zero card status yields exactly one false post with that message, and that status 0 still posts success with the bundle.